The ViewPager2 swipe-sensitivity helper never takes effect. It looks up fields by single-letter names ("j", "m0") that probably do not match the real ViewPager2 and RecyclerView fields, so it fails and the failure is not logged as an error. Swipe sensitivity should actually change, and any failure should be reported as an error.

Right now adjustPagerSensitivity reflects on ViewPager2 for a field named "j" and on RecyclerView for "m0". Those names do not read as the fields we want: the pager's internal RecyclerView and its touch slop. So the lookup probably throws NoSuchFieldException, the catch swallows it, and the touch slop never changes. The catch also calls Timber.c, which is not the normal error-level call. I will use the declared names mRecyclerView and mTouchSlop and change the logging to Timber.e. Nearby callers use Timber.c in the same way, for example the Google and Huawei location clients and the Omniture sender.

The INCREASE/REDUCE scaling stays as it is. REDUCE still multiplies the slop by 8. The try/catch stays too, because reflection into library internals can still break when the library is upgraded. Catching the exception and logging it keeps the pager usable with its default slop if that happens.

A test should attach a real ViewPager2 and call the helper with REDUCE. It should then read mTouchSlop back and check that it is eight times the original. It should also check that nothing is thrown.